The ECO reader screen's back and forward buttons are out of step with the reworked game model. The game API no longer offers the accessor the screen uses for the move that led to the current position. The buttons should keep working as before: animate the right move, and enable back only when a move remains to undo.

In the back_button case I read the move leading to the current position before calling goBack. I need it first because afterwards the game points one step earlier, and I want to animate from the position that move produced. I then set backButton's enabled state from whether another such move exists. In the forward case I call goForward and animate the move just reached. All three reads use getLastMove. The game classes are probably being moved to the core package and renamed, as the other activities' imports suggest, and there the move at the navigator's current node is reached with getCurrentMove. So the fix is to swap these three calls and change nothing else.

I could wrap the old name in a helper, but a one-to-one rename keeps this screen in line with the other callers being updated. The edge case is the start position. There getCurrentMove must return null, so back does nothing and backButton ends up disabled. I should check that the new accessor keeps that contract. A test should go back to the start and forward again, and check the button states and which move is animated at each step.